The seller-side UI tests use the seller test helper for plain screen interactions: tapping the view that shows some text, clicking a view by id, and getting an activity's root view. These actions have nothing to do with sellers, yet they sit beside the seller-only steps. That leaves generic and role-specific helpers mixed together, and other suites would have to depend on seller code to reuse them. I want these generic actions to come from the shared test robot. The seller helper should keep only seller-specific flows, and the tests should behave exactly as they do now.

In the product tests, and the brand, contribute and seller menu tests alongside them, every screen interaction goes through `Seller`. `Seller.tap(activity, "text")` taps the view showing a label, such as "我的产品" or a freshly stored product name. `Seller.tap(activity, R.id.x)` clicks a view by id, such as `tv_right_bar` or `tv_submit`. `Seller.root(activity)` supplies the view tree that `Robot.findText` searches and that `Seller.row` scans to find a list row. These tests already rely on `Robot` for `waitFor`, `findText` and `run`. So the lower-level mechanics are split between two helpers for no clear reason, and `Seller` carries a share of plain view plumbing.

The fix is to route these three generic actions through `Robot`. Text-based taps become `Robot.tap`, id-based clicks become `Robot.click`, and root lookups become `Robot.root`. I am giving the id form its own name, `click`, instead of a second `tap` overload. That makes each call say whether it targets a label or an id, which matters here because a product name and a resource id are easy to mix up when reading a long scenario. Everything that is really about the seller role stays on `Seller`: `open`, `mine`, `next`, `sees`, `type`, `toast`, `chooseOption`, `chooseItem`, `pick`, `tapIn`, `count`, `row` and `inDialog`. `Seller.row` keeps its signature and only receives its root from `Robot.root`.

I considered leaving `Seller.tap` and `Seller.root` in place as thin forwards to `Robot`. That would spare the call sites, but it would keep two spellings of the same action and would never stop new tests from using the seller ones. Changing the call sites directly is mechanical and leaves only one way to do each thing. The same reasoning covers `Seller.newSeller()` in the menu test. It becomes `Robot.newUser("2")`, so account creation sits with the robot and the role is passed in. I should confirm that "2" is the role code the current `newSeller` uses, so the new company account is created exactly as before.

The behaviour has to match exactly. If `Robot.tap` looks text up differently, for example by exact versus partial match or by searching only visible views, the delete tests could tap the wrong row or miss it. Those tests tap a name like "待删产品" plus a nanoTime suffix, then wait up to 15000 ms for it to vanish from `Robot.root(shop)`. The contribute edit test taps "第一段" twice before "改后的第一段" exists, and after it exists taps only "第二段". So I need to check that `Robot.tap` uses the same matching `Seller.tap` used. `Robot.click` must perform the click synchronously, as before, so that the `Seller.toast` checks that follow still see "请完善信息" or "操作成功".

Beyond the product test, the same replacement runs through the brand, contribute and seller menu tests. Once nothing calls the old `Seller` versions, they should probably be removed so they cannot come back. Any other test files using them need the same treatment, and a search for `Seller.tap`, `Seller.root` and `Seller.newSeller` should come up empty afterwards.

No new test is needed. The existing scenarios are the check: product deletion, adding a product with pictures (three items in the recycler after two pictures are picked), editing with the gallery opening from the add cell, and the brand, contribute and menu flows. They should all pass unchanged, with the same toasts, intents and persisted results as before.